The HTTP logging interceptor always decodes response bodies as UTF-8, even when the server declares another charset, so such responses show up garbled in the logs. Also, when reading a response body fails, the error message ends up in the request log instead of the response log.

In the response-body branch, `charset` is hardcoded to `UTF_8`, even though `contentType` is fetched from `responseBody` on the very next line. Any response sent as, say, ISO-8859-1 or GBK is therefore decoded wrongly when the buffer is read as a string. I'll take the charset from `responseBody.contentType()?.charset(UTF_8)` and fall back to `UTF_8` when there is no content type. Sniffing the bytes would be guesswork, and the header is the authoritative source. A content type with no charset parameter, or with an unsupported one, should still come out as UTF-8 through the default argument. I'm not fully sure every malformed charset is handled there, so that is worth checking.

Separately, the catch around reading the body appends "can't readString by $e" to `logBuffer.request`. The error is misattributed and lands after the request section has already been built. It belongs in `logBuffer.response`. Tests should pin down that a body with a non-UTF-8 declared charset logs the correct text, and that a read failure appears in the response log.